Event-bus calls across the app use an unclear name, b.a.a.c, with single-letter methods (a, d, e, f) for getting the bus, registering, unregistering, posting and sticky posting. Nobody can tell at a glance what RedPacketFragment and its peers subscribe to or emit. These calls should read as plain greenrobot EventBus calls, and runtime behaviour must not change.

In RedPacketFragment the instance is reached through b.a.a.c.a(). It is registered with a(this) in onCreateView and unregistered with d(this) in onDestroyView, so the pairing follows the view lifecycle. After the balance response arrives, account_balance is written to PreferenceUtil and the fragment then posts new AppConstants() through e(...). The same pattern of a for getDefault, a(obj) for register, d for unregister, e for post and f for postSticky repeats across other fragments, activities, DownloadDao, DownloadTask, ListProgressBtn and UpgradeChecker. I'll switch every call site together so no caller is left on the old name.

I'll call EventBus.getDefault() with register, unregister and post directly. Aliasing the class, or keeping it and adding comments, would still leave the single-letter calls hard to read. The order must stay as it is: register in onCreateView, unregister after super.onDestroyView(), and post only after the preference write. Comments elsewhere that say "d(this)" probably need updating. A test should check that one register and one unregister happen per view lifecycle, and that a balance response posts exactly one AppConstants event.